When the Live tab has only one stream, the live list closes the host activity, which today is the home screen itself, and the stream never plays. Opening Live should play a lone stream and leave home in place. With more streams, the live list should still appear as before.

Right now LiveFeedFragment is built by HomeActivity as one of its tabs. When the presenter sees wrapper.hasSingleLive(), it calls openSingleLive(), which only calls requireActivity().finish(). Because the host is HomeActivity, this closes the home screen and never opens the stream. The call carries no Media at all, so the fragment has nothing to hand to openMedia. I am moving Live out of the tabs: showTab starts a SimpleFragmentActivity holding LiveFeedFragment with homeAsUp and returns false, so finishing only closes that screen. openSingleLive then takes the Media from a new LiveDataWrapper.getSingleLive(), which picks the one audio, or the video when there are no audios. It plays through openMedia before it finishes. Keeping the tab and skipping finish() would leave an empty list up instead of closing it.

The LiveFeedView interface and the presenter both need the new signature. The presenter still builds the adapter after the call, and that is probably harmless. Existing tests have to start the SimpleFragmentActivity from the home's next started activity. A new test should pin down that one audio stream plays, that MediaPlayerActivity starts, that the live screen finishes, and that home does not.